The app-list loading code is hard to read. Callback parameters are called arg0, and locals have opaque names such as pac, p and appListFinal. There is an unused intent, a raw ArrayList, a needless cast, an explicit varargs array, and a redundant nested lock in the database singleton. I want this cleaned up for readability without any change in behaviour.

In AppList, the anonymous ArgRunnable callbacks all take a parameter named arg0. That tells a reader nothing about whether it is the cached list or a freshly loaded one. I'll call it appList where it is simply the list. In the refresh path of runWithApps I'll call it loadedApps, because that callback hands back a shallow clone of what refreshApps produced. The existing comment about ArrayList.clone sharing AppInfo objects stays where it is. The same arg0 rename applies to the callback in BroadcastReceiverAppsChanged. AppLoadCallback's appListFinal becomes appList.

In AppLoader, pac and p become packages and packageInfo. The ArrayList gets a diamond, and the cast on get goes away because the list is already typed. The mainIntent is never used, so it can go. String.format can take label and packageName directly instead of an Object array. AppDatabase.getInstance is already a synchronized static method, so the inner synchronized block on AppDatabase.class locks the same monitor again and can be dropped. None of this should change behaviour. The versionName filter, the NameNotFoundException skip and the launch-intent check stay exactly as they are. A test only needs to confirm that the loaded list and the refresh logging match what they were before.